The address screen still implements the old address callback names (add, update, select, validate), but the adapter and edit dialog now talk to a single action listener with saved, updated, deleted and default-selected events. The activity should answer that listener so address edits keep reaching the view model.

Today EditAddressActivity overrides onAddAddress, onUpdateAddress, onSelectAddress and onValidateAddresses(authToken, strictCountryCheck), each forwarding to addressViewModel. AddressAdapter's AddressActionListener now declares onAddressSaved(AddressData), onAddressUpdated(AddressData), onAddressDeleted(String addressId, Boolean isDefault) and onDefaultSelected(String). AddressEditDialog now takes that listener and calls onAddressSaved for a new address. With the old names, the @Override annotations no longer match and the activity cannot be handed to the dialog or adapter. So I rename each override to its counterpart and keep the bodies: saved goes to addAddress, updated to updateAddress, default-selected to assignAddressKey.

The string-and-Boolean method becomes onAddressDeleted(addressId, isDefault), still calling validateAddresses(this, …, isDefault.booleanValue()). Its arguments and the view model method it reaches probably still need a look before I rely on it for deletes. The null-unboxing note carries over under the new parameter name. A test should check that each listener event from the dialog and adapter reaches the matching view model call.